The binding classes in app.binding implement an interface with an unclear name, l4.a_2, and expose their root view through a method called D(). Callers and readers cannot tell what either one means. They should instead use the standard AndroidX ViewBinding contract, so the root is reached through getRoot() as every Android developer expects.

Right now ConstraintButtonPairBinding implements l4.a_2 and overrides D() to return rootView, which is the ConstraintLayout passed first to the constructor. actionBtn stays a plain public field. The method's behaviour is fine; the trouble is that the contract has an unclear name that says nothing about its purpose. Other bindings share the same shape (SpacePairBinding, FrameBinding, ToolbarHolder and CompositeHolder), so the fix is to switch them all together to androidx.viewbinding.ViewBinding and rename D() to getRoot(). I am not writing a local alias interface, because ViewBinding is the established type and already fits.

In this class the constructor and fields stay as they are. Only the implemented type and its import, the override and the doc comment that mentions D() change. Any caller that invokes D() on these bindings probably still needs a look and a rename. A test should check that getRoot() returns the very ConstraintLayout instance passed to the constructor, and that actionBtn is the button that was passed in.